In the profile editing screen, a few local variables and callback parameters carry placeholder names (dto1, list, list1) that say nothing about what they hold. This is worst in the language picker, where one list holds positions and the other holds names. Readers have to trace types to tell them apart. The names should state what each value means, and behaviour must not change.

In the save-response handler, the parsed result is held in a local called dto1, next to the parser object dto, which makes it easy to mix the two up. In the language multi-choice dialog, onItemsSelected receives list and list1. The body builds the label text from list1 and fills cacheUserInfoDTO.languages by indexing languageList with the entries of list. The nearby comment already has to explain that list1 holds the same picks as text. Naming the parameters positions and names makes that explanation mostly unnecessary. It also makes a mix-up, such as indexing languageList with the wrong list, stand out on sight.

I'll rename dto1 to userInfoDTO and the two parameters to positions and names, and I'll update the comment to use the new name. The result in userInfoDTO still doesn't appear to be used after assignment, so that needs a look, but I'm leaving the logic untouched. Renaming parameters of an overridden interface method doesn't affect the override. The changes stay inside one method each, so no other code needs changing. This is a pure rename, so compiling and the existing behaviour checks are enough. Picking several languages should still produce the same comma-joined label and the same stored list.